In both the my-posts and discussions lists, loading another page while a hashtag filter is active should give the same visible list as applying that filter to everything loaded so far. Today the paging path filters on its own and can disagree with a fresh filter.

Right now `addData` in `ANMyPostsAdapter` appends the new page to `allArray`. When `hashTagArray` is set, it then runs its own inline copy of the hashtag match over only the new items and appends what passes to `filteredArray` with a range insert. `setHashTagList` already owns the filtering rules, so there are two versions of the same logic. Any difference in how that method treats the filter (for example an empty list, or how it rebuilds `filteredArray`) probably makes a paged list drift from what the filter would show on its own. `ANDiscussionsListAdapter.addData` has the same duplicate, so I am fixing both.

Rather than keep the inline copy in sync, I will have `addData` call `setHashTagList(hashTagArray)` when a filter is set. That reruns the filter over all loaded items. Without a filter, the cheap append and range insert stay as they are. The cost is a full refilter per page, and I need to check how `setHashTagList` notifies the adapter, since a full data-set change replaces the targeted insert. A test should show that, with a filter set, `filteredArray` after `addData` equals the result of calling `setHashTagList` with the same filter afterwards. It should also show that the unfiltered path still appends in order.